After a video is deleted from a list screen, the main screen's video and folder lists still show stale counts until the app restarts. Separately, on devices below API 23, playing a video from a list is not recorded as played. Both should stay in sync.

In the delete task's onPostExecute, the code casts getApplicationContext() to MainActivity and calls loadVideosAndFoldersList(true). The application context is never an activity, so this cast always throws. The empty catch swallows the exception, and MainActivity.videos and folders are never refreshed. The fix is to reach the live main screen directly, through a static MainActivity.instance. It is set in onCreate and cleared in onDestroy only when it still points to this activity, so a newer instance is not wiped out. The try/catch stays as a guard for when no main screen exists and instance is null. A main screen that is stopped after saving state can still be reloaded, so its fragment replace has to use commitAllowingStateLoss. AllVideoActivity has the same broken cast and gets the same fix.

For playback, only the API 23+ branch calls Preferance.setIsPlayVideo after startActivity. The pre-23 branch skips it, so I add the same call there. AllVideoActivity and VideosListFragment have the same gap in their matching branch. Tests should reset instance between runs. They should check that after a confirmed delete, MainActivity.videos drops to the new count and the per-folder totals add up to the remaining videos, even when the main screen has been stopped.